The app component does not compile cleanly and its wiring is muddled. The `httpClient` provider is typed as a dispatchers holder rather than an HTTP client. `AppSettings` and `HttpClientHolder` are imported from places that no longer match the types the rest of the graph uses. Several provider fields are public while the types they carry appear to be module-private, so the component exposes more than it should. I want the component's declarations to line up with what the modules actually provide, so the graph compiles and resolves the right objects. Nothing that callers rely on should change.

Today `AppComponent2` declares `httpClient` as `Provider<DispatchersHolder>`, which it imports from `app.auth`. The field's name points at an HTTP client. Case 19 there currently calls `AppModule.provideJwtDecoder(dispatchers.get())`, which hands a JWT decoder to something declared as a dispatchers holder. That is two mismatches stacked on each other. The field already next to it, `provider18`, is typed `Provider<HttpClientHolder>`. `HttpClientHolder` comes from `holder.HttpClientHolder`, and `provideNetworkClient` in `AppModule` takes an `httpClient: HttpClientHolder` too. The intent is clearly one HTTP client type threaded through the graph.

My fix is to type `httpClient` as `Provider<HttpClientHolder>` and make the `HttpClientHolder` name refer to Ktor's `HttpClient`. I'll do that with an import alias, `io.ktor.client.HttpClient as HttpClientHolder`, which keeps every existing declaration in this file compiling. The alternative is to rename every `HttpClientHolder` occurrence to `HttpClient`. That touches more declarations and risks clashing with anything else named `HttpClient`, so I prefer the alias. The `DispatchersHolder` import then has no user here and goes away. In `ServiceProvider`, slot 19 has to call `AppModule.provideHttpClient(dispatchers.get())` so that the object produced matches the declared type. I still need to confirm that `provideHttpClient` exists in `AppModule` with that signature and returns a Ktor client.

`AppSettings` is imported from `app.facsimile`, but the type the graph wants is in `app.settings`. I'll switch the import. The `appSettings` field declaration itself stays as it is. I should check that whatever module provides `AppSettings` returns the `app.settings` type, or the provider cast will break at runtime rather than at compile time.

On visibility, `eventRelayMetadataProvider`, `assetViewTracker`, `profileEventTracker`, `adKeywordsProvider`, `newsRepository`, `findRepository`, `papersRepository` and `alvoTecUpdater` carry `IdentityManager`, `AudienceScreenTracker`, `ProfileEventCollector`, `AdRequestBuilder`, `FeedLaneRepository`, `FeedLaneFetcher`, `RemoteLaneSource` and `WidgetEnvironment`. Those types are probably internal to the module. A public `@JvmField` exposing them would then be a Kotlin "exposes internal type" error. The factory functions that take or return the same types are getting the same treatment: `createAudienceMeasureManager` returns `AudienceScreenTracker`, and `createEventRelayManager` takes `IdentityManager`. So I'll mark these fields `internal` and keep `@JvmField` so generated Java-side access keeps working inside the module. I'd rather narrow visibility than widen the types, because widening would leak implementation classes out of the module. I should still grep for any access from another module, which would now fail.

Two neighbouring adjustments are part of the same cleanup. First, `provideNetworkClient` passes `fllushInterval.inWholeMilliseconds` because the interval is probably a `Duration` while the client expects a `Long`. That conversion truncates sub-millisecond parts, which is acceptable for a flush interval. Second, `createFollowedTagsStore` drops the trailing `0` argument to `NotificationTagStore`, presumably because the constructor no longer takes it. The `CampaignRepository(appPreferences, "cdp_segments_key", 0)` call in `createCdpManager` keeps its third argument, so I shouldn't sweep that one up by analogy.

A test should build the component and assert that `httpClient.get()` returns a Ktor `HttpClient` instance rather than a dispatchers holder or a decoder. It should also check that `provider18` and `httpClient` agree on type. A second check should confirm that `appSettings.get()` yields the `app.settings` type. Beyond that, simply compiling the module with the narrowed fields is the main guard for the visibility work.